In `showCustomCenterTip(context, message, durationMillis)`, the local that holds `context.resources.displayMetrics` is named `density`. That name is misleading. It holds the whole `DisplayMetrics` object, not a density value. Anyone reading the dp-to-px conversions for the padding, corner radius and max text width could think a bare float scale factor is being passed around. I'd like the variable to be named for what it is, so the conversions read correctly. The tip's look and behaviour must stay exactly the same.

Right now the function reads `context.resources.displayMetrics` into a local called `density`. It passes that object to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` four times. It converts 24dp and 18dp for the horizontal and vertical padding, 12dp for the `GradientDrawable` corner radius, and 260dp for the `TextView`'s `maxWidth`. `applyDimension` takes a `DisplayMetrics`, so the code is correct. The name just suggests the float `displayMetrics.density`. A future edit could then "simplify" it into something like `24f * density` and break the build, or get confused, because the object is not a number.

I'm renaming the local to `metrics` and updating all four call sites that use it. I considered keeping `density` and storing `displayMetrics.density` as a float instead, doing the math by hand. That would drop `applyDimension`'s handling of units and change a pattern that already works. A pure rename is the smallest change that fixes the readability. The comment about density 2.0 giving 48px and 36px still describes the dp math correctly, so it stays as it is.

No behaviour changes. The values passed to `applyDimension`, the `.toInt()` truncation on padding and max width, and the float corner radius all stay identical. The one thing to check is that no other reference to `density` is left in this function below the parts I'm touching, because a leftover would fail to compile. Since the output is unchanged, no new test is needed. A check that the padding comes out at 48px and 36px at density 2.0 would still pass.